The unmute command handler is longer and more branchy than its sibling commands, which are being made more compact. Tidy it to the same style while keeping its behaviour: offline players can still be unmuted, and only a player whose mute was actually lifted is told so.

Right now the handler calls removeMute on the database with the name the sender gave, so it works for offline players too. If that returns false, it tells the sender the player is not muted and returns early. Otherwise it reports "Unmuted <name>." and then, if getPlayer finds the player online, tells them they have been unmuted. Other commands such as delhome and homes are being made more compact, and I want this one to match. I will hold the result of removeMute in a local flag, pick the sender's message with a single conditional, and drop the early return. The one trap is that getPlayer now runs even when nothing was lifted. That means the notification has to be guarded by the flag as well as by the null check, or a player who was never muted would be told they were unmuted.

The success text loses its trailing period, and the comment about offline lookup goes away. The offline behaviour itself is unchanged because the lookup is still by name. Tests should pin down three cases. For an online player who is not muted, the sender is told they are not muted and the player gets no message. For a muted player who is offline, the unmute succeeds and nothing fails on the null target. For a muted player who is online, both the sender and the player get their messages.